The exam list item binds its date view through a view ID taken from the LitePal library's resource class instead of the app's own resources. The date should come from the app's R class so it tracks the app's layout and doesn't silently depend on a third-party library's ID table.

In SzykExamListFragment2 the row binder sets applyDeptName, examItemName and tip via the plain R import. For the exam date, though, it uses org.litepal.R.id.time. This is probably an IDE auto-import slip: the ID resolves today only because the merged resource IDs happen to line up. That ties a UI binding to a persistence library's resource class, and it would break or mis-bind if LitePal stops exposing a "time" ID. Removing or upgrading the library could trigger that. I'll point the call at com.elviro.hospital.szykyy.R.id.time and leave the null check and the 'T'-to-space replacement alone.

I'm using the fully qualified app R rather than relying on the bare R. That keeps the intent explicit and matches what I'm doing in SelectDepartmentFragment for text2. Other org.litepal.R references elsewhere in the project still need a sweep. A test should check that the rendered row shows the formatted date, and an empty string when getExamDate is null.